When an Alipay payment succeeds from the order history screen, the refresh broadcast can name the wrong order, so the list marks a different entry as paid. Separately, a helper that looks up a network value returns the literal text "null" on failure instead of no value. Both should report correctly.

In the Alipay success branch, the refresh intent sent with ORDER_REFRESH_ACTION carries ORDER_COMPLETE_POSITION taken from UIApplication.ORDER_POSITION, a global static. That value is probably set at some other point and can be stale or overwritten by another order, so the receiver updates the wrong row to state 20. A local `position` is already available in this scope; I'll pass that instead of the global. Whether anything else still relies on UIApplication.ORDER_POSITION needs a look before it is retired.

The helper that ends after catching SocketException returns the string "null" when nothing is found. Callers checking for null would treat that as a real value and build a bad request from it. Returning an actual null is correct, but every caller must null-check. A test should pay for a non-first order and confirm the broadcast position matches it, and confirm the helper returns null on failure.